When a service instance name is cut down to the 63-octet label limit, a character outside the Basic Multilingual Plane can be split between its two UTF-16 halves. The broken half then shows up in the advertised name as a stray '?'. Truncation should only ever drop whole characters.

Right now the truncation loop encodes `normalized` to UTF-8, then shortens the string by one UTF-16 char, and repeats while the encoded length exceeds 63. Cutting by char index keeps multi-byte UTF-8 sequences intact for BMP characters. It does not respect surrogate pairs, though. If the cut lands between a high and a low surrogate, the next `getBytes(Charsets.UTF_8)` encodes the lone high surrogate as a replacement byte, and that byte ends up in the name. The loop also re-encodes the whole string on every step.

I'd rather call the existing `MoreStrings.truncateToUTF8Chars(normalized, 63)` and encode its result once than patch surrogate checks into the loop. I still need to confirm that the helper treats 63 as a UTF-8 byte budget and drops a split pair as a whole. The comment should describe the new behaviour. Tests should pin down a few cases. Forty two-octet characters should give 31 characters (62 octets). A four-byte character that straddles octet 63 should be dropped completely, with no '?' left behind. Names at or under 63 octets should come through unchanged.